The Visage harpoon release logic, and several other Visage procedures, are full of explicit casts such as (Integer), (Boolean), (String) and (VisageHarpoonEntity) around values that already come back with the right type from the typed entity-data accessors and the survivors map. These casts add noise, hide the real conditions in long lines, and draw redundant-cast warnings. I want the casts gone so the code reads plainly and stays warning-free. Release behaviour must stay exactly the same, including the claim handover, the grab expiry and the tentacle counts.

Right now the release procedure handles one head at a time. A mode 2 head is marked released and discarded. An already-released head returns early. Otherwise the procedure parses the victim and owner UUIDs, passes the grab claim to a surviving stage-1 head whose owning GreatVisageEntity is still alive, and lowers the boss's shield or main tentacle count, floored at zero. Every read from the synched data except the one in the victim-match comparison goes through a cast: (Integer) for DATA_Mode, DATA_Stage and DATA_LifeTicks, (Boolean) for DATA_Released, and (String) for the UUID fields. The value taken from the survivors map is cast to VisageHarpoonEntity. Each DATA_ field is probably a typed accessor, so the getter already returns the boxed type, and the casts do nothing except lengthen conditions that are already long.

The cause is just redundant casts. They are most troublesome in the survivor filter. That single condition checks liveness, removal, the released flag, the stage and the victim match, and the casts make it hard to see which check does what. The same style shows up in the fire-shot, visual and boss-maintenance procedures. Those get the same cleanup, so the casts are dropped across the board and not left in some files. The visual procedure also has a ParticleOptions import that existed only for a cast, so that import goes too.

I want to confirm that removing the casts leaves semantics unchanged. A comparison like get(DATA_Mode) == 2 compares an Integer with an int literal, which unboxes and compares numerically, so it does not turn into a reference comparison. Negating get(DATA_Released) unboxes the Boolean just as the cast version did. If a null ever came back, it would throw on unboxing either way, so that behaviour is the same. Math.max(0, ...) still picks the int overload. For VisageGrabUntil I also drop the (long) cast on the Math.max result. The game time is probably a long already, so the int is widened in the addition regardless, and the tick-1000-plus-60-gives-1060 example in the comment still holds. UUID.fromString gets a String without the cast, and the catch blocks for malformed ids do not change.

One alternative the code suggests is adding small accessor methods on the harpoon entity, such as a mode or released getter, to shorten these chains even more. That touches the entity class and widens the change for little benefit. I am keeping this to removing casts only, so the change stays easy to check and carries no risk to behaviour. I am also leaving the obscure method names as they are, because renaming them is a separate concern.

Besides the procedures above, I should search the remaining Visage code for the same cast pattern on entity-data reads. I also need to make sure no import becomes unused when its only use was a cast, as with ParticleOptions.

Since the logic does not change, tests should pin down the existing behaviour. A mode 2 head is only marked released and removed. A second release call on a head that is already released skips the claim rewrite and the tentacle decrement. Only a live, unreleased stage-1 head with a matching victim and a live owning boss keeps the claim. VisageGrabber moves to that survivor, and VisageGrabUntil equals the game time plus the survivor's LifeTicks, with negative LifeTicks clamped to zero. A mode 1 head lowers shield tentacles and any other non-mode-2 head lowers main tentacles, and neither count goes below zero. A clean compile with no redundant-cast warnings is the other check.